Picking an address on the special-place screen crashes when no place has been saved yet and the map has not set one up, for example when location permission is denied. The picked place should be saved instead. The screen also stays registered on the event bus after it closes, so it is never released. That registration should end when the screen is destroyed.

In onActivityResult, a successful PICK_UP_CODE result moves the camera, sets the address and flags mIsGeoPlace. It then writes latitude, longitude and name into specialPlaceModel, and the comment assumes that model is already non-null. That only holds once a place has been stored or the map has created the model. With no saved place and no map ready, which probably happens when permission is denied, the write fails with a null pointer. The narrowest fix is to create a new SpecialPlaceModel right there when it is null. The rest of the path then fills it as usual and still keeps the picked address rather than the place name. I'm updating the comment to describe this case.

The activity registers with mEventBus but never unregisters. I'm adding an onDestroy that calls super and then unregisters. The same leak exists in MainActivity, TrackMeScreen, LiveFriendTracking and LocationService, so they get the same fix. Tests should cover two things. After destroy, EventBus reports the screen as no longer registered. When an address is picked with location permission denied, it is saved, including its coordinates and address.